Many Robolectric test classes for the trade screens each repeat the same boilerplate. They hold a TradeServer field, start it in a @Before, and close it in an @After. The start/stop lifecycle should be defined once and shared, so new server-backed tests don't copy it and the existing ones stay consistent.

FundMenuTest, like SetupMenuTest, TradeMenuTest, MarginMenuTest and the others, declares a private TradeServer. It assigns it from Screens.startServer() in setUp and calls server.close() in tearDown. I'll pull that into an abstract ServerCase in com.android.dazhihui with a protected server field, a @Before startServer and an @After closeServer. The tests then extend it and drop their own fields, imports and lifecycle methods. A base class fits better than a JUnit rule here because the tests pass the field directly to Screens.login(server, ...), and a plain inherited field keeps those calls unchanged.

The edge case is subclasses that still have their own @Before, such as the margin tests that log in, or TradeLoginTest resetting plateCodes. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before login. That only holds if the base methods have names the subclasses don't override, which is why they aren't called setUp and tearDown. For FundMenuTest the existing tests simply need to keep passing.